The country repository does not compile. The chains in getCountriesFiltered and getCountryNamesFiltered call an operator named `d` on the Single results from the API, and that name does not resolve. The repository should build again and return the unwrapped country list and the converted currency names.

Both methods take a Single from `api` and try to transform it with method references. getCountriesFiltered pulls the list out of CountryResponse. getCountryNamesFiltered pulls the currencies out of CurrencyResponse and then passes them through `currencyMapper::convert`. The operator they call, `d`, is an unclear name that the Single type offers nothing useful for, and the methods are declared to return Single<List<Country>> and Single<List<String>>. What each step does is a plain one-to-one value transform, so RxJava's `map` is the right operator. flatMap would need each reference to return another Single, and these return plain values.

The other files changing with this probably have the same `.d(` calls. I still need to check them and confirm the api and mapper signatures match. A test should stub `api` with a fixed response and check that each method emits the expected list, with the mapper's conversion applied for the currency path.